When the play field changes size during a game, for example after a rotation or a window resize, the background keeps its old dimensions instead of filling the new field. Starting a new mode or match can also keep the previous level's background when the field size has not changed. In addition, the cached background is only prepared once level 2 is unlocked. The background should always be the current mode's or match's own image and always match the field's current width and height.

Today `needsBackgroundReload` has an early check that returns true, and then a size comparison that returns true when the bitmap's width and height both equal `playerField`'s. That is backwards. A background that already fits is reloaded, and one that no longer fits is kept. This is why a resized field ends up with a stale background. The fix is to flip that test so it returns true when either dimension differs. The code path that reacts to `surfaceChanged` probably goes through this method, but I still need to check that.

The two start-of-round paths also use `needsBackgroundReload` as a guard. One sets `background = loadBackground()`, and the match path decodes `R.drawable.background` and scales it. Size alone does not say whether the current bitmap belongs to this mode. A field that kept its size would still show the last level's image. I could add a "which level is loaded" field, but loading unconditionally at those two points is simpler, and starting a round is rare enough that the cost of decoding does not matter. The `SpriteCache.background` setup is gated on `unlockedLevels.contains(2)` for no reason I can justify, so I will drop that condition and always decode and scale it to the field.

A test should start a level, change the qualifiers and call `surfaceChanged` with new dimensions (900×500). It should then read `background` and assert that its width and height match exactly. That pins down the corrected comparison.